The tracker object's members have been reorganised: screen, settings and data access now go through one screen manager, and the background task manager is held under a different field. The dependency-init step still uses the old names, so it no longer builds and must be brought in line.

Right now `execute()` assigns a new `BackgroundTaskManager(mainActivity)` to `SdkTracker.backgroundTaskManager` and builds the palette registry from `PaletteDataSourceAdapter(SdkTracker.data)`. Elsewhere, the separate `dataStore`, `ModalRegistry` and data accessors are being folded into `SdkTracker.screenManager`. The background task manager now lives in a field named `fieldRegistry`, a name whose meaning is unclear. I'll point both references at the new members. I won't add compatibility aliases on `SdkTracker`, because the other callers are moving to the new names directly.

I still need to check two things. `fieldRegistry` must be typed to accept a `BackgroundTaskManager`. `PaletteDataSourceAdapter` must accept whatever type `screenManager` is. `screenManager` also has to be initialised before this task runs, or the adapter gets null. Any exception inside the try block only turns the operation into FAILED and logs its message, so a wiring mistake here would be easy to miss. A test should check that the task returns success, that `SdkTracker.fieldRegistry` holds the manager afterwards, and that `PaletteRegistry` reads its data through the screen manager.